The presenters still cast `mView` to their own view interface on almost every call, for example `((PincodeView) mView).showError(...)` in the pincode re-entry screen. These casts add noise and hide which view methods each presenter actually relies on. The view field is already typed through each presenter's generic parameter, so the casts should go. Behaviour must stay exactly the same.

In the pincode re-entry presenter, the fingerprint callback and the insecure-state branch wrap every view call in a `(PincodeView)` cast. The calls are `authenticationFailed`, `showFingerprintDialog`, `showScanFingerprintButton` and `showError`. Other calls in the same class, such as `mView.close()`, already go through `mView` directly. That suggests the field's declared type, inherited through `PincodeInputPresenter` and the generic base presenter, is probably already `PincodeView` or a subtype of it. If so, the casts are redundant. I still need to check that `PincodeInputPresenter` binds the type parameter to `PincodeView` so the bare calls resolve.

I'm dropping the casts rather than adding a typed accessor or a local variable, because the generic field already carries the right type. The same cleanup applies in the other presenters: `TeamPresenter`, `AllReportsPresenter`, `SearchContactsPresenter` and the rest. It also covers value casts that generics make unnecessary, such as `(String)` on a field value, `(Report)` on a pair's second element, and `(RatingChapter)` on a chapter list item. In those cases I have to confirm the generic types really yield the target type, or the code won't compile. The logic and the existing `mView != null` guards stay as they are. A compile plus the existing presenter tests should show that each callback still reaches the same view methods with the same arguments.